Several names around the detail screen and sharing code mislead readers. The presenter factory holds its Context provider under an m-prefixed name that needs a comment to explain it. The share helper keeps its context in a field called mC. The detail presenter's send dialog field is called gifDialogInstances. A 100 ms tick interval is called PERCENT_SCALE. An onNext parameter is named integer though it is a Boolean. I want these names to say what the values are, so the code reads correctly without explanatory comments. Nothing about how the screen, sharing or injection behaves should change.

In the presenter factory, the Context provider is stored in the field mContextProvider. The same name is used for the constructor parameter and for the parameters of the static create and providesDetailPresenter-style methods. A doc comment on the field exists only to say that, despite the m prefix, it is the Context provider and that it is passed fourth. Every other provider in the class uses the plain pattern, such as modelProvider, adServiceProvider and dialogManagerProvider. The prefix is the only inconsistency, and the comment only exists to explain it.

I will rename it to contextProvider everywhere it appears in the class: the field, the constructor parameter and assignment, the argument passed from get(), the parameter and get() call in the static provide method, and the parameter and argument in create. Once the name reads like its siblings, the explanatory comment can go. I could keep the comment and only tidy the wording. But its only remaining point, the argument position, is already visible in the code, so it adds nothing. The fourth position stays exactly where it is, between adServiceProvider and dialogManagerProvider. The order in which get() calls the providers is also unchanged, so the comment about failures surfacing before the presenter exists still holds.

The same cleanup applies elsewhere. In ShareHelperImpl, mC becomes context. The null check and all the getString calls must follow, and the item order must stay the same. In the ShareItem constructor, the parameter image becomes icon, since it is assigned to the icon field. Its mContext parameter is left as it is here. In DetailPresenter, gifDialogInstances becomes gifSendDialog, including its uses in setupSendDialog, in the dismissal path and in onTick. The tick counter array t becomes tickCount. The onNext parameter becomes ad. PERCENT_SCALE becomes MILS_01_SEC, because runFakeLoader receives it as the tick interval in milliseconds, not as a percentage. Its value stays 100.

All of this is renaming, so behaviour must not change. A test should pin down that the factory still passes the context fourth and the dialog manager fifth to the module method. It should also check that the share item list keeps its order and is empty when the context is null. It is probably worth a quick search for any other references to the old names before building.